The Twitter SDK setup in the application's startup code is written against single-letter classes and methods (k, s, m, a) instead of the SDK's public names. This is unreadable, and it breaks whenever the SDK changes. Twitter should be configured through the SDK's documented public API, with the same logger, consumer credentials and debug setting as today.

In onCreate of AppStatus, Twitter is set up with k.a(new s(this).a(...).a(...).a(true).a()). It passes a DefaultLogger at level 3, an m object built from the CONSUMER_KEY and CONSUMER_SECRET string resources, and a true flag. I can't tell from those names what each call means, and they are not stable entry points of the library. They probably only resolve against one exact build of the SDK. I'll map them to Twitter.initialize with a TwitterConfig.Builder, the logger, a TwitterAuthConfig made from the same two resources, debug(true), and build(). The behaviour should stay the same: same logger level, same credentials, debug on.

I'm assuming the true flag maps to debug and the m object to the auth config, judging by the arguments each one takes. The build setup probably needs its Twitter dependency checked so that the public classes exist. Other call sites that use the same short names probably need the same treatment. A test should check that the app starts and that Twitter login still works with the configured keys.